After a user buys into a treasure from the Pay screen and taps finish, they return to the main screen, but the home tab still shows the pre-purchase list. For example, the "(第1期) 东北大米 10kg" entry still appears after that round has been bought into. The home tab should reload when a purchase completes, so that what the user sees matches the server.

Today the main activity loads the home tab's list once, when it is created. Nothing reloads it after the pay flow finishes. Pressing bt_pay_finish on Pay brings the user back to the same main instance, and that instance still shows the stale item list. The cause is probably that the purchase flow never tells the home tab to refetch. The main activity is resumed rather than recreated, so its first load is never repeated. I still need to look at how Pay and its finish button hand control back, and how the home fragment requests its data, before I decide where the refresh belongs.

What I want to pin down first is the behaviour the user sees. The test logs in, grants permissions, launches the host, and checks that the rice item is visible. It then starts Pay with a good id, a join count and a money amount through the TreasureDetail extras, taps pay now and then finish. It asserts two things: the top activity is the original main instance, not a new one, and the rice item is gone from its texts. Checking the same instance matters, because a fix that simply relaunches Main would hide the bug without refreshing the existing screen. The test relies on the fake backend returning a different home list after the purchase. I still need to confirm that the test backend does this.